The block-based graphics-layer modifier node still targets an older set of node and measuring types. It should use the same measuring contract as the other modifier nodes, with unchanged behaviour: child measured with the incoming constraints, its size reported, placed at the origin. Nothing currently tests this.

BlockGraphicsLayerModifier currently extends ModifierNodeBase and implements MeasuringNode. Its measure takes a LayoutMeasureScope and a LayoutMeasurable and returns a LayoutResult. It measures the child with the constraints it receives and reports the child's width and height. Placement goes through a PlacementAction built with the placeable, the node and the value 9; what that value means is unclear to me. I am moving the class onto Node and MeasureHandler, with MeasureContext, MeasurableItem, PlaceableItem and MeasureContext.Result in the signature. I am keeping the body as it is. The point is to change only the types, not the layout behaviour. Callers and other nodes that still use the old names probably need a look as well.

A focused test in ComposeUiPiecesTest should pin the contract. The constraints long must reach the measurable unchanged. The result's width and height must equal the child's. Running the placement lambda must move a child that starts at x = 7 back to x = 0. The test should also check the toString format and that clipsToBounds and isTransparent both stay false, so the type change cannot quietly alter either flag.